The generated Realm proxy and mediator code refers to PictureCollectionRealmProxy by its fully qualified name, io.realm.PictureCollectionRealmProxy, even where the simple name already resolves. This makes the generated output noisy and harder to read and compare. Generated code should use the plain class name consistently.

In PictureCollectionRealmProxy, the code that builds proxy objects sets up objectContext, calls new io.realm.PictureCollectionRealmProxy(), and clears the context in a finally block. This happens once when a new object is made and once when an object is copied and put into the cache. The mediator does the same through every static call: getExpectedObjectSchemaInfo, createColumnInfo, getFieldNames, getTableName, copyOrUpdate, insert and object construction. The qualifier is probably harmless because the proxy and the mediator are likely both in package io.realm. It is still redundant, and the simple name is used in other places.

I will drop the qualifier at every use of PictureCollectionRealmProxy and leave the objectContext set/clear logic as it is. The change has to cover the proxy and the mediator together so that they stay consistent. Because the name now resolves through the package, I should confirm that no imported class with the same simple name could shadow it. Compiling the generated sources and comparing them against the expected output files should settle it. Where those expected files exist, they probably need the same update.